Several fields in AppState have names that mislead readers. The list of font indexes that refuse digits is called stickerIdList. A gallery image path is stored in `text`, and the camera/gallery source is stored in `fontName`. Rename them so each name says what the field holds. Behaviour must not change.

Today FontRestrictionTextWatcher.onTextChanged checks whether the current fontIndex, as a string, appears in AppState.stickerIdList. If it does and inputText contains any digit, it shows a toast and returns without mirroring the text. The list holds font indexes, not stickers, so the name hides what the check means. The same confusion appears elsewhere. RoundCropPhoto writes the "camera" intent extra into AppState.fontName and then branches on "cameraimage". RoundMainActivity stores the gallery file path in AppState.text.

I'm renaming rather than adding new fields beside the old ones, so nothing is left holding stale meaning. The list becomes noDigitFontIdList, with its backing array noDigitFontIds, and the watcher reads the new name. I'm also dropping the local copy of fontName in RoundCropPhoto and reading AppState.imageSource directly. The id values stay the same. Other references to the old names still need a search. PhotoSourceTest has to assert against AppState.imagePath. A test should pin down that digits remain blocked for a listed font such as "2" and mirrored for unlisted ones.